The skill screen's layout code is hard to follow. A single float named `cellY` holds the vertical position of the hero head slots along the top bar. The per-skill grid Y coordinates live in an array called `cellY2`, even though `cellX` is their matching X array. This naming invites mistakes whenever someone touches positioning or hit-testing. Separately, `skillBuy` starts its skill limit from a hard-coded 11 rather than the real number of skills per hero, so it can silently go wrong if that count changes. The fields should be named for what they hold, and the limit should follow the configured skill count. The screen's behaviour should not change.

Right now `UISkillLayer` keeps two unrelated things under confusingly similar names. `cellX` and `cellY2` are the parallel arrays of skill-cell centres. They are computed in the layout setup from `rankBanner`'s size, `skillGrid` and `cellLen`. They are used to place `skillFrames`, `lockFrames` and the `cursor`, to move the cursor in `skillCellFocusd`, and for the touch hit-test loop. The scalar `cellY` is something else. It is set to `headBarY` and used as the Y for every head-slot sprite, head sprite, mask sprite and the `headFrame`, both in `addHeadSlots` and when the selected head changes. Anyone reading `cellY` next to `cellX[i]` would reasonably assume they pair up, and they don't.

My plan is to rename the scalar to `headSlotY`, since it only ever positions things in the head bar. That frees the name `cellY` for the array, which restores the `cellX`/`cellY` pairing. The order matters. If I renamed the array to `cellY` before moving the scalar out of the way, the two declarations would collide, so the scalar goes first. Every use then has to move with it: the four head-bar `setPosition` calls plus the one in the head-selection path, the assignment from `headBarY`, and the array allocation, fill, frame placement, cursor placement, focus handler and touch loop. The compiler will catch any missed array use, because a float can't be indexed. The reverse case is covered too. A leftover scalar use that should have become `headSlotY` would fail to compile once no scalar `cellY` exists, so the type system covers both directions.

I considered keeping `cellY` as the head-slot value and just giving the array a nicer suffix. That still leaves a field called "cell" that has nothing to do with cells. I also considered folding the head-slot Y into `headBarY` directly, since it is just a copy. I'm keeping a separate field so the head-slot positioning stays adjustable without touching the bar itself, and so the behaviour is identical.

In `skillBuy`, `skillLimit` starts at 11 and then a loop over `EquipmentData.skillsPerHero` looks for the first skill whose `UsageCounters` remaining count is non-zero. The starting value probably acts as the "everything learned" fallback when no such skill is found. A literal 11 only agrees with reality if `skillsPerHero` happens to be 11 minus or plus whatever offset the later code expects. Tying the default to `EquipmentData.skillsPerHero` makes the fallback follow the data. I still need to read the rest of `skillBuy` to confirm how `skillLimit` is compared against the hero's level. The new default has to keep the fully-learned case meaning "no further skill to buy" and must not open an out-of-range index.

The same cleanup is happening in sibling screens, such as the map container's back button bounds and the war layer's reward and dead-actor counters. Those are independent renames and don't touch this class's fields. I should still search the project for any external reference to these fields, although being private they are probably only used here.

For testing, there's little logic to pin down beyond `skillBuy`. I'd check that a hero with every skill learned gets the same outcome as before, and that a hero with the first unlearned skill at index 0 and at the last index picks the right limit. I'd also visually confirm that head slots, the selection frame and skill cells render in the same places, and that tapping each skill cell still focuses the correct one.